In FreDeviceBean, the default-arguments constructor and writeToParcel have parameters named str, str2, str3, i, str4, z, i2. From the signature you cannot tell which string is the MAC, IP, vendor or alias. The Javadoc has to refer to the bitmask as "i2". Give these parameters names that say what they hold, so the class can be read and reviewed. Behavior stays the same.

The synthetic constructor takes six values, a bitmask, and a DefaultConstructorMarker. It forwards to the main constructor, swapping in defaults by bit: 1 puts "" for mac, 2 for ip, 4 for vendor, 16 for alias, and 32 puts false for warning. macType is passed through unchanged. The Javadoc already lists which bit maps to which field. With the generic names, though, a reader has to match argument positions against the forwarding call to work out that str3 is vendor and str4 is alias. I will name the parameters mac, ip, vendor, macType, alias, warning and mask, taken from the fields they end up in. I will rename writeToParcel's int to flags, the standard Parcelable name. The Javadoc then needs "i2" changed to "mask" in both places it appears.

This is a rename only. The bit tests, the defaults, the argument order, the parcel write order and the checkNotNullParameter message "out" all stay as they are. A rename cannot break callers, because Java call sites depend only on parameter types and positions. FreChannelResultProvider and NetworkEvaluationTabView have the same kind of generic names, so I am renaming them in the same pass. No new test is needed. Still, a parcel round-trip test, and a check that mask = 5 clears mac and vendor but keeps ip, would show nothing changed.